The network callbacks post bare numbers such as 0, 1 and 2 to their activities' handlers. Nothing but comments explains what each number means, so it is easy to post the wrong one or to break the link when the handler changes. Each message should be named for what it does, across all the detail screens.

In this add-contact callback, the "user_info" branch fills in the contact's name and uid and then calls sendMessage(0). The "result" branch sets searchKey from the server's info text and calls sendMessage(2). The "add_result" branch posts 1 for both success and failure. The handler switches on those same literals. Case 0 shows the found user, case 1 flips back to the find page, and case 2 shows the tip text. Only the comments tie the two sides together. The same habit shows up in the campaign, circle, course, chat and venue callbacks.

I'll name these as constants on each activity, such as AddContactActivity.SHOW_USER_INFO, SHOW_FIND and SHOW_INFO, and use them in both the callbacks and the handler's case labels. Each name should say what the handler does, not which event fired. I'm choosing constants over an enum because switch on msg.what needs compile-time int constants. The values have to stay 0, 1 and 2 so behaviour doesn't change. Any other sender of these messages still needs a look. A test should check that each event still reaches the same handler branch.